AnimatedPanel's fields and constructor still use the generic MutableState and Function2 types, so they don't match the types the rest of the player UI passes and expects. The class should declare the same state and callback types that its callers and consumers now use, so the pieces fit together without mismatches.

Right now AnimatedPanel declares selectionState and focusState as MutableState and onSelect as Function2, both in its fields and in its nine-argument constructor. Neighbouring code is settling on q0.w0_2 for mutable state. PlayerEffect already casts to that type before building PlayerStateListener, and PlayerControlsKt keeps behindLive as a q0.w0_2. Two-argument callbacks are settling on ha.e_2, which PlayerScreen's content argument is now cast to. If AnimatedPanel keeps the old types, whoever reads its fields or constructs it has to cast at every use. Changing the declared types is cleaner than scattering casts.

I keep the constructor's parameter order exactly as it is. The comment warns that it differs from the field order, and several parameters share a type, so a reorder could still compile and wire the wrong value. Only the types change. Every place that constructs AnimatedPanel still needs a look to confirm it passes q0.w0_2 and ha.e_2 values. A test should confirm that selecting a channel still calls onSelect and updates selectionState.